Intent action names are written out as raw string literals across the backup app, including "android.intent.action.VIEW" in the SamsungBackup preference screen. Typos go unnoticed and renames are error-prone. Every action comparison should refer to the framework's or app's named definitions.

In SamsungBackup, both onNewIntent and the status check that runs after mAutoBackup.setState() compare the incoming action against the literal "android.intent.action.VIEW". If that matches, they read the "status" extra, defaulting to BackupConstants.DIALOG.NONE. The framework already defines this value as Intent.ACTION_VIEW, and Intent is already used in this class. Switching to the constant changes nothing at runtime, because the string value is identical. What it gains is that a misspelled literal can no longer silently stop the dialog from being restored, and every action check in the app reads the same way.

I keep the existing null check on getAction(), and I call equals on the action itself, so the edge cases stay as they are. This is part of a wider cleanup. The other classes move to BackupConstants.INTENT, WifiManager and ConnectivityManager names, so any remaining literals elsewhere still need a look. There is nothing new for a test to assert. The point to check is that a VIEW intent carrying a status extra still brings up the dialog.